Picking 12 AM or 12 PM in the alarm's time picker saves the wrong hour: midnight ends up as 12 instead of 0, and noon as 24. Separately, toggling sunrise can leave the sunrise controls showing stale state. Alarms set at midnight or noon should fire correctly, and the sunrise controls should match the saved alarm.

In onTimePicked the picker gives a 12-hour value plus isAm, and I just add 12 when it isn't AM. The picker reports 12 for both midnight and noon. So 12 AM stays 12, which is noon in 24-hour terms, and 12 PM becomes 24, which is out of range. If I take the hour modulo 12 before adding the PM offset, 12 AM maps to 0, 12 PM to 12, and every other hour is unchanged. I'll update the comment to match. A test should cover 12 AM, 12 PM, 7 PM and an ordinary AM hour.

In the lltSunrise click handler, setSunrise() runs before updateAlarm(alarm, true). The refresh likely depends on state that updateAlarm sets, so the controls show the previous state. Calling setSunrise after updateAlarm should keep the UI in line with the saved alarm. I still need to check what updateAlarm does to confirm the ordering matters.